Callers that end the pull-to-refresh animation call a method named just `d()` on the refresh view, which tells a reader nothing. Give that operation a descriptive name and use it in every place that stops refreshing, so the callbacks and activities read clearly.

In SignAndPayCallback, both the success path and onFailure end by calling `activity.refreshView.d()` before hiding the loading indicator. The comment there says this runs on every success path so the view never stays in loading. That tells me `d()` is the call that ends the refresh. The same cryptic call shows up across many callbacks, handlers and activities. Some are response callbacks, some are no-network branches in refresh listeners, and ExerciseHandler's case 10 is another. In all of them the meaning has to be guessed from the surrounding code. I'm renaming it to `stopRefresh()` and updating every call site in one pass. A wrapper or alias would leave two names for the same thing.

The method on the refresh view class also needs renaming. It is probably the XRefreshView-based widget, and that still needs a look. Other files I haven't gone through may call `d()` as well. This is a pure rename, so behaviour stays as it is. The call order next to `hideLoading` and `dismissLoadingDialog` is unchanged, and so is the `!refresh` guard in the temple search callbacks. A compile check catches any missed caller. A test should confirm that the refresh stops on both the success and failure paths.